After a successful password login, the saved user id comes straight from whatever the phone field holds at that moment. Stray spaces, or edits made while the request is in flight, end up stored and reported. The saved account should match the phone number the login was made with.

At submit time, the login click path passes `phone` (the trimmed value) to `mControl.login`. When the response comes back with code 0, the handler builds `uid` by reading `etPhone.getText().toString()` again, with no trim. Two things can go wrong. Leading or trailing spaces the user typed get stored as `uid`. And if the field changes between submit and response, the stored account no longer matches the credentials the server accepted. That `uid` feeds the account preferences, and the later GrowingIO call reads `user_phone` back from them, so the bad value spreads.

Adding `.trim()` in the callback would fix the whitespace but not a mid-request edit. I'd rather keep a `loginPhone` field, set it just before calling `mControl.login`, and use it as `uid`. A test should log in with a padded number and confirm the stored uid is trimmed. It should also edit the field before the response arrives and confirm the submitted number is what gets saved.